The screens build request form fields with two different parameter types: the goods list uses one, while registration, address selection and risk selection use another with an unclear name. I want a single, clearly named form-parameter type used everywhere, so every request is built and encoded the same way.

Today the goods fragment creates a PostParams, puts an empty JSON object under "jsonData", and posts it to "/goodsList.do" with a GoodsResponseHandler. RegisterActivity, SelectAddressActivity and SelectRisksActivity do the same job with a type named oe. Two types for one concept means HttpRequestUrl.post, and any new requester, must accept both or favor one. Either way, encoding could drift between screens. I'll introduce one type that holds the fields in insertion order and renders them as a UTF-8 form body. Then I'll point this fragment's import and construction at it, and do the same in the other callers. Renaming oe in place or keeping PostParams would leave one of the two awkward names alive.

The request itself must not change. The key stays "jsonData" and the value stays the empty object's JSON text. HttpRequestUrl.post probably needs its parameter type switched, and that still needs a look. A test should pin down that an empty JSON object under "jsonData" encodes to a single URL-encoded key=value pair. It should also check that multiple fields keep their insertion order, joined by '&'.